The rule for which rewards belong to a battle pass level (base list first, then the repeat list cycling) and the premium-task XP bonus exist only inside the battle pass GUI, as private helpers. The server now needs the same answers when it hands out rewards and credits task XP, and it must agree with what the GUI shows. Make these two rules usable from the pass settings by both sides. Also, the shipped default tasks carry 0 in their sixth setting, so they are probably never picked when tasks are rolled. They should work out of the box.

Today GuiBattlePass has a private getRewards(level, prem) that picks premiumRewards or defaultRewards. If the zero-based index is below the base list size it returns that entry. Otherwise it cycles through the matching repeat list using (level - baseSize) % repeat.size(), and it returns an empty list when neither list applies. A private getTaskXp adds dopXpPercentsPremiumTasks as a percent to task.task.xp for premium tasks and floors the result. Both helpers read only from pass.getSettings(). The server-side BattlePass is gaining open and refresh logic, and probably reward claiming too, that needs exactly these calculations. It cannot reach a client GUI class. Copying the code into the service would let the two copies drift apart, and then the numbers shown in the GUI would stop matching what the server grants.

Both helpers depend only on settings fields and their arguments, so I'll move them onto BattlePassSettings as public methods, with the bodies unchanged apart from reading the fields directly instead of through pass.getSettings(), and the doc comment unchanged. The settings object is shared by client and server, and it owns the lists and the percentage, so it is the natural home. The GUI call sites in the reward row builder, getRewardLevelSize and the task XP label then call pass.getSettings().getRewards(...) and getTaskXp(...). The settings file needs an import for BattlePassTaskProgress. I also need to check that java.util.Collections is already imported there for emptyList.

The sixth constructor argument of the default BattlePassTask entries changes from 0 to 1F. I read it as a float weight or chance used when tasks are rolled, but I still need to confirm that in BattlePassTask. If it is a weight, a value of 0 would probably mean the defaults are never chosen by the new rolling in BattlePass.

Edge cases for getRewards are worth pinning down in tests. A null base list must fall through to the repeat list with baseSize 0. A null or empty repeat list past the end of the base list must return an empty list. The doc example must hold: 10 base entries, 3 repeat entries, index 14 gives repeat entry 1. A negative level would produce a negative modulo, so callers should only pass indices of zero or more. For getTaskXp, tests should check 100 XP at 25% gives 125 and 33 XP at 10% gives 36 (36.3 floored). A non-premium task must return its raw xp whatever the percentage.